The explosion magic's charge and power scaling currently treats the configured native max level as a whole number, so fractional configured maxima lose precision. Power scaling should use the configured max level exactly, including fractional values, so charge multipliers and stored power scales match configuration.

In ExplosionMagicMixin, both the charge-multiplier hook and the power-scale tag hook ask RaphaelPowerScaleHelper.explosionConfiguredMaxLevel for the native max level. They store the result in an int local before passing it on to chargeMultiplier or putPowerScale. With an int, any fractional maximum cannot survive. The helper's return type is changing to double elsewhere, so these locals must widen to double. Otherwise the code won't compile, or a cast would silently truncate.

I'll make both locals double and keep the calls the same. That relies on chargeMultiplier and putPowerScale accepting a double nativeMax, which I need to confirm in the helper along with any other callers of explosionConfiguredMaxLevel. A test should pin down that a fractional configured max gives a multiplier and stored scale computed from the exact value, not a rounded-down one. It should also check that whole-number configurations still give the same results as before.